The category adapter, like the other list adapters, is cluttered with redundant casts: the created holder is cast to ViewHolder even though it already is one, and the post count is passed through a cast and a hand-built argument array. Cleaner, more readable code is wanted, with no change in behaviour.

In onCreateViewHolder the adapter builds a CategoryAdapter.CategoryViewHolder and then casts it to ViewHolder before returning it. That holder is presumably already a subtype of ViewHolder, so the cast only adds noise. In onBindViewHolder the posts label is set by casting getQuantityString's result to CharSequence, which a String already is. The count is also wrapped in new Object[]{count} when the varargs parameter would box it anyway. I plan to drop both casts and pass count directly as the format argument. Either way, count still picks the plural form and fills the placeholder, so the text does not change.

The same cleanup belongs in the comment, bookmarks, hashtag, about-list, recent-news and post-list adapters, where holder casts, and in one case a listener cast and in another an Object-then-Tag read, are equally unneeded. Every one of these edits has to still compile. Because nothing should behave differently, a test only needs to confirm that each adapter still creates its holder type and that the category count label reads the same for a singular and a plural value.